The class used to compute the content type for each gallery list entry is called ListIndexLambda, which says nothing about what it does: it reads an element from a list by index. The wanted outcome is a descriptive name, so readers of the gallery list code can tell its purpose at a glance.

In GalleryListContent, each model section builds a key lambda (IndexedKeyLambda with a SemanticsMapper) and a content-type lambda over the section's entries. The content-type lambda is a ListIndexLambda built with the tag 8 and the entries list. From how it is used here, it probably just fetches entries by index to derive the content type. The name stresses that it is a lambda, not that it reads a list by index. I am renaming the class to ListIndexAccess and updating this construction site. The arguments and the local name contentTypeLambda stay the same, so behaviour should not change.

The rename is pure naming, so the class declaration and every other place that constructs or refers to ListIndexLambda have to change with it, or the build breaks. I still need to search the project for those references. No new test is needed. The existing gallery list tests should still pass, and they should confirm that the content types per entry match what they were before.